The part-time bill validator works correctly, but it is hard to read. Its error messages pass arguments with unnecessary casts. The date pattern appears as a repeated literal. The flag in the primary-post check is named as if true meant the data is valid, when true actually means the part-time post duplicates the employee's primary post and is an error. This confuses anyone maintaining the check. I want the code cleaned up so intent is obvious, with no change to what it validates or to the messages users see, including the date format.

I start with the effective-date checks. In two places the validator builds an import-failure message with ResManager.loadKDString under key PartBillPChValidator_10. Each time it passes a number string cast to Object, plus the effect date formatted through HRDateTimeUtils.format with the literal "yyyy-MM-dd". The first place uses the number from data.getDynamicObject(field) and runs when firstbsed is after effectDate. The second uses adminOrgObject's number and runs when baseDate is after effectDate. The casts do nothing. The arguments already go into an Object varargs parameter, and with two or more of them there is no ambiguity about how the array is built. I can drop the casts safely.

For the pattern, I would rather have one YYYY_MM_DD constant in the class than repeat the literal. I still need to confirm it is declared or imported in this file, and that its value is exactly "yyyy-MM-dd". If it differs at all, the date in the user-facing message changes, and this cleanup is not allowed to change behaviour.

The more important part is the primary-post check. A local boolean named isValid starts false. It becomes true when the part-time target matches what erManFileMap gives for the employee. Case "0" requires the same admin org and the same standard position. Case "1" compares aposition.boid against position_id. Case "2" requires the same admin org and the same job. When the flag is true and errorMsg is not empty, a VALIDATE_ERROR is set. So "valid" in this code means the post duplicates the primary post, which is the reverse of what the name says. The comment above it already calls it whether the part-time post equals the primary post. Renaming the flag to isPrimaryPost makes the final condition read as it behaves. I am not inverting the logic, because that would touch every assignment and the final check for no gain.

I am also considering pulling each case into its own method that returns the message. That would be a bigger refactor than this pass needs, so I leave the switch as it is. The same unnecessary Object casts appear on the message arguments in all three cases, for astdposition, aposition and bjob, and I remove those too.

Edge cases stay as they are. In cases "0" and "2" adminOrgId can be null, and the null guard remains. In cases "1" and "2" the (long) unboxing of position_id and job_id from erManFileMap is untouched. If those values were ever missing, the behaviour would be what it was before, so this is not the place to change it. Other validators in the module get similar naming and cast cleanups in the same pass, for example transferBill, originBill, regBillList and a doubled (Long) cast, so the style stays consistent.

For tests, I want to pin down that the effective-date messages still show the date as year-month-day with dashes, next to the right org or field number. I also want each of cases "0", "1" and "2" to produce exactly one error when the post matches the primary one and none when it differs. Finally, a null adminOrgId must still mean no error in cases "0" and "2".